Procedures, views and tables each carry their own copy of the same error-handling block. It runs the create statement and then, if the object has a comment, writes that comment. Writing a changed comment has its own copy too. In every copy a failure is relabelled with a type-specific localized message. Keeping these copies in step is error-prone. The behaviour should live in one shared place, with each object type supplying only its own failure message.

At present, `SAProcedure.create()` and `SAView.create()` each wrap `_database.execute( _source )` and a conditional `_executeComment()` in a try/catch. The catch sets a localized message from `_getMessage(...)` and rethrows. The comment-changed branches of their alter paths, and the comment step in `SATable`, repeat the same pattern around `_executeComment()` alone. All three classes extend `SAOwnedObject`, which already holds the comment and the database, so the shared logic belongs there. I'll add a create helper and a write-comment helper to the base class and declare `_executeComment()` abstract so the base can call it. Each type's existing implementation should then override it; that probably needs checking for visibility. The message varies by type and is only needed on failure, so each caller passes a `Supplier<String>`. That keeps the `_getMessage` lookup lazy, as it is now.

Behaviour must not change. The comment is written only when it is non-null and non-empty. The localized message is set on the caught `SAException`, and the same exception is rethrown. `_commentCache` and `load(...)` still follow create. In `SATable`, `changed` must become true only after the comment write succeeds. Tests should force a failure in the create statement and in the comment write. Each should check that the type-specific message is attached and that an empty comment issues no comment statement.